On the status list, if a pull-to-refresh asks for storage read permission and the user denies it, the refresh spinner keeps spinning indefinitely. The spinner should stop whenever the read permission is refused, so the screen doesn't look stuck loading.

Today onRequestPermissionsResult handles request code 101 by calling fetchFiles() only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Every other outcome falls through and does nothing. fetchFiles() is the only place that sets swipeRefresh.isRefreshing back to false, after setAdapter(). A denied or interrupted read request therefore never reaches that line, and the spinner started by the swipe is left running. The simplest fix is an else branch on the 101 case that clears isRefreshing through requireView(). It covers both an explicit denial and the empty grantResults that comes from an interrupted dialog.

I leave the 102 write path alone, because a write request doesn't come from a swipe. I also correct the comment that says a denial does nothing, and drop the word "only" from the comment in fetchFiles. A test should deny read request 101, with both a denied result and an empty grant array, and assert that swipeRefresh is no longer refreshing.